The GitHub repository layer offers no way to search a repository's files by name and get back browser-ready entries. It also cannot report file details for a single github:// file URI. The file browser needs both so its in-repository search can show results and open them like any listed file.

Right now the client can find matches with searchInRepo, and the GitHubCloudTest already checks that "GUIDE" finds docs/guide.md in standin-user/notes. The repository layer only returns raw client results, though, and the browser works in FileInfo and github:// URIs. There is also no getFileInfo override, so asking for one file's size or metadata has nothing GitHub-specific behind it. My plan is a searchRepoFiles on GitHubRepository. It runs the client search through the dispatcher's retry, the same way other calls are guarded, and maps each hit with toFileInfo so folders get tree URIs and files get file URIs. That means toFileInfo has to become internal instead of private. For getFileInfo I'll delegate to GitHubFileFetcher instead of writing a second lookup path, and run it on Dispatchers.IO.

The test should cover a few things. A lowercase "guide" query must resolve to exactly one result with the URI github://file/standin-user/notes/docs/guide.md. Calling getFileInfo on that URI should report a size of 24 bytes. The GitLab test gets a matching check for its own project-file search so the two providers stay aligned.